The shared test base class for the instrumentation tests is getting its own helper called `text`. Several test classes, including the stats-screen and player-stats tests, currently pull in `HeroStatsTest.text` through a static import to read a `TextView` from a given row of a `RecyclerView`. Once the base class has a method with that name, those calls no longer reach the `HeroStatsTest` helper and the test sources stop compiling. The tests should keep reading row text exactly as they do now, with the same assertions and the same behaviour, and build cleanly next to the new base-class helper.

`StatsScreensTest` statically imports `percent`, `text` and `waitForStats` from `HeroStatsTest`. It calls `text(list, row, id)` to read hero names, map winrates, total winrates and item titles or descriptions out of the `best` list and the `listNews` list. `PlayerStatsTest` does the same in its search-results loop and in its private `column` helper. All of these calls resolve through the static import, and that only works while nothing else in scope is called `text`.

Java resolves an unqualified method name against the class's own members and inherited members before it looks at static imports. Once `AppTest` declares a `text` method, which the other changes probably do, that inherited method shadows `HeroStatsTest.text` in every subclass. The compiler then tries the base-class method with a `(RecyclerView, int, int)` argument list. If its signature differs, which it probably does, compilation fails. If it happens to match, the calls go to the wrong helper without any warning. So the static import of `text` has to go, and each call needs to name its owner.

The code suggests a few other fixes. I could rename the `HeroStatsTest` helper, but that touches its declaration and every caller in every test class, and the name `text` still reads well at the call sites. I could give the new base-class method a different name, but the base-class API is being designed on its own terms and I don't want the old helper to constrain it. I could also move the row helper into `AppTest` as an overload, but whether the two fit together as overloads still needs a look at the new method. Writing `HeroStatsTest.text(...)` at each call is the smallest change that keeps behaviour the same and makes the binding obvious to anyone reading. The `percent` and `waitForStats` static imports stay, because nothing shadows them. In `PlayerStatsTest` the `percent(HeroStatsTest.text(...))` nesting in `column` also needs the qualifier, and so does any other subclass of `AppTest` that statically imports `text`, so I still need to search the test sources for remaining imports.

Nothing about runtime behaviour changes, so no new test is needed. The check is that the test sources compile and that the existing assertions still pass unchanged: the top map hero's upper-cased name and `%`-suffixed map winrate, the "Total Winrate" text, the "Best Winrate Hero You Don't Own Yet" description, the best and worst owned-hero facts, and the `[US, EU, US]` regions list. Any failure there would mean a call ended up bound to the wrong helper.